The hidden-seat store in this file gives the names ae3 and gy3 its own private meanings: the raw Preferences and a raw preferences key. The rest of the app, including the path where MultiTaskCoroutine's kind 6 hands preferences to decodeSeatMap, uses the shared app-wide names from PreferenceKeys.kt. The same two names therefore mean different types depending on the file. The hidden-seat reads and edits should work through the app's shared preferences view, so seat maps decode from the same type everywhere. Reading the stored snapshot must not change anything stored.

Today this file declares private typealiases: ae3 is Preferences and gy3<T> is Preferences.Key<T>. Alongside them sit a small Preferences.c lookup and a Json.a that takes a String. h61.w passes a MutablePreferences straight into the edit block, and j41.O returns the first Preferences from the store's data flow. Those local aliases shadow the shared ae3 and gy3 in PreferenceKeys.kt, which are the types kind 6 of MultiTaskCoroutine passes into decodeSeatMap. The hidden-seat code and the rest of the app then disagree about what ae3 is, which is probably why the two paths cannot share decoding.

I could keep the local aliases and convert at each boundary, but then one short name carries two meanings in the codebase and every call site has to know which one it has. Instead I drop the local ae3 and gy3 and adapt the DataStore side to the shared ones. For edits I wrap the MutablePreferences in a PreferencesBuilder and give the block a thin class. It is an ae3 by delegation, and its indexed set by gy3 key forwards to the builder's e, where a null value removes the key. For reads, j41.O wraps a toMutablePreferences copy of the first snapshot in a PreferencesBuilder, so reading through the shared view never touches stored data. Because values read through the shared view probably come back untyped, Json.a now takes Any and casts to String before decoding. A stored value that is not a string would fail at that cast, so that needs a look. The local Preferences.c lookup goes away; I assume the shared ae3 supplies its own, which still needs checking.

Tests should pin down four things. An edit that sets a key persists it. Setting null removes it. Reading the first snapshot leaves the store unchanged. A stored seat-map JSON string decodes through decodeSeatMap the same way on this path as through kind 6.